The GLB converter carries some clutter that makes it harder to read: a Y/Z swap flag that nothing seems to consult, a pointless null check when picking a material's texture, and an oddly named context-label parameter. Tidy these up without changing conversion behaviour.

GlbConverter declares a private static final boolean SWAP_YZ set to true. It looks like nothing reads it, so I'll remove it. That only holds if the compiler agrees no reference remains, so it needs a build check. When building each primitive, the texture comes from a ternary that returns mat.image when it is non-null and null otherwise. That is just mat.image, so a plain assignment gives the same value, including when the material has no image.

The accessor-reading helper takes a String named perhapsContextLabel. The hedge in the name is unclear and reads like uncertainty about its purpose, so I'll call it contextLabel. I'll confirm nothing in the method body still uses the old name, and I'll leave its other parameters and the out-of-range accessor check as they are. Since behaviour shouldn't change, the useful test is simple. Converting an existing GLB with and without textures should produce the same output as before. A file with an out-of-range accessor index should still report the same ConversionError.